Deleting an account in the profile screen no longer builds after the profile view state renamed its fields. The view model still sets the old loading and deleted flags. It needs to use the new names so the busy indicator and the post-deletion reaction behave as before.

When account deletion starts, the profile view model deletes the customer details and then clears user data. On subscribe it sets a progress flag true. On error it sets the flag false. On success it sets a flag that tells the screen the account is gone. The view state now uses showProgress for progress and logouted for the deletion outcome, and the old isLoading and isDeleted fields are gone. The view models around it are moving to the same names, such as showProgress in the permission and coupon models, so this one has to follow.

I keep the sequence the same and only rename the copy arguments. The progress flag still stays on after success, so the screen stays busy while it reacts to logouted. The inline comment still names isLoading and isDeleted, and I should probably bring it up to date. Whatever observes the state in the fragment likely needs the same rename, which is worth checking. A test should check that showProgress goes true on subscribe and false on error, and that logouted becomes true on success while showProgress stays true.